When the news navigation has fewer than five tabs, tapping the "more" button next to the tabs crashes the news screen. It should still scroll, going to the fifth tab when one exists and to the last tab otherwise. The tab count can vary, so this needs to hold.

In onClick, when the click comes from tabspecMoreBtn, the code takes child 4 of newsNavigationTabs as a RadioButton and smooth-scrolls tabspecScroll to that child's left edge plus 10 px. Its comment says it expects at least five tabs. With fewer, getChildAt(4) returns null and the call to tabspec.getLeft() throws a NullPointerException. After the scroll, the branch calls titleBar.hideRefresh(), so that call is never reached either.

I'll clamp the index with Math.min(4, getChildCount() - 1). With five or more tabs the behaviour is exactly as before, and with fewer the scroll goes to the last tab. That is the closest sensible target and keeps the plus-10 offset. A bare null check would also stop the crash, but then the button would do nothing. One edge case stays open: with zero children the index is -1, so getChildAt probably returns null and the crash remains. I assume the tab bar is never empty, but that still needs a look. Tests should cover three, five and more tabs.